The filter and panel views name their confirm callbacks inconsistently. CompanyFilterView calls its confirm hook "selected" (`setOnSelectedListener`), and BottomPanelDialog calls its one "item click" (`setOnItemClickListener`), yet both take listeners whose only method is `onConfirm`. Callers have to guess the setter's name. The confirm setters should share one name that says what they do, and existing callers should be updated so everything still compiles.

CompanyFilterView keeps a `JobRequireFilterView.OnConfirmListener` in a field called `selectedListener`, set through `setOnSelectedListener`. When the confirm button is pressed, it collects the selected industries and sizes, builds a params map, and calls `onConfirm()` with no arguments. So the map is currently built and then thrown away. I'm not changing that behaviour here. BottomPanelDialog has the same mismatch: `setOnItemClickListener` takes an `OnPanelConfirmListener`. I'll rename both setters to `setOnConfirmListener`, and rename the field to `confirmListener` so the null check and the call read the same way. I'm not adding a second alias setter, because two names for one hook would keep the confusion alive.

This is a public API rename, so every caller has to move with it. ATComPublishJob calls `panelDialog.setOnItemClickListener` and needs updating. Whatever calls `setOnSelectedListener` on CompanyFilterView probably sits in another activity or fragment, and I need to search the project for it. The field is public too, so any direct access to `selectedListener` needs a look. A compile of the whole project is the real check. It is worth confirming that pressing confirm still fires the listener exactly once, and does nothing when no listener is set.